Every Robolectric test class repeats the same setup and teardown by hand: it calls Host.freshServers() in @Before and host.stopServices() in @After. A new test that forgets either call gets stale servers or leaked services. The fresh-servers and service-shutdown lifecycle should come with the Host field itself.

Each test class, this room list test included, holds a private Host field. It calls Host.freshServers() at the start of its @Before method and host.stopServices() in an @After method, whose name differs from class to class (tearDown, end, stopServices). The duplication is the need. Nothing forces the pairing, so a class can sign in against leftover server state or leave services running into the next test. I want Host to own both steps, so I'll make it a JUnit rule: it resets the servers before each test and stops services after it, even when the test fails. The field becomes a public @Rule, which JUnit requires.

The catch is ordering. Setup such as Host.signIn must run on fresh servers, and JUnit rules wrap @Before/@After, so freshServers in the rule's before-step still runs ahead of the class's own @Before. Host needs to change to extend ExternalResource or similar. Then every test class drops its manual calls and the unused After import. StartTest loses its @Before entirely. A test should confirm that state does not carry over between tests.